In the internal radio window, the icon path built after a matching c_lien record is found takes its key from the radio file's current idserveur. That is often not the link that was just found, so the window shows the wrong icon, or none. The icon should follow the link record that was actually read.

Right now, once hLitRecherchePremier succeeds on fichierLien for the widget's server id, vWD_gsPictoApp is built as vWD_gsRepIcon plus a fixed prefix, then the radio file's idserveur, then a fixed suffix. Only c_lien is positioned by that read. The radio file's current record may belong to another row, or to no row at all. So the path probably points to the wrong icon, and fFichierExiste then either loads that wrong image or clears the picture. What varies per link is the idsiteweb of the c_lien record we just read, so that value belongs in the middle of the path.

I am keeping the change small. The lookup stays as it is, and so do the two fixed strings, which I leave unread. The existence check stays too, with the clear-on-missing branch. I only swap the middle part to c_lien.idsiteweb. I assume fichierLien refers to c_lien, since the search on rubriqueIdServeur positions that file; that still needs a look. I also need to check that the icon files on disk are named by idsiteweb and not by server id. A test should read a c_lien record whose idsiteweb differs from the radio file's current idserveur and confirm that vWD_gsPictoApp is built from idsiteweb. It should also confirm that a missing icon file still clears the image and nothing is loaded.